The master config's URLS model ignores the flash-news feed address, so the new flash-news sticky card has nowhere to fetch its stories from. The flash feed's URL must be read from the master config alongside the other feed URLs and exposed for the flash-news service to use.

The URLS model parses the master config by switching on JSON key names in its reader loop. Each known key, such as "breaking_news_url", is stored in a private field, and a plain accessor exposes it. There is no case for a flash-news URL today, so whatever the server sends under it is never captured. The flash-news notification service being built elsewhere needs that address to load the flash list. I'll follow the existing breaking-news pattern exactly: a private field, an accessor named like the others (flashNewsUrl()), and a "flash_news_url" case that reads a string.

If the key is absent, the field stays null. Callers must handle that, probably by not starting the flash card. The break after the breaking-news case must stay intact so its value doesn't fall through into the new assignment. A test should check that a config containing flash_news_url yields that value, and that one without it yields null.